Avatar images in the live room, chat list, PK screens, gift bubbles, comments and similar places are loaded with the avatar's size in dp passed as a rounded-corner value. Avatars should instead be loaded at the size they are displayed, with their shape staying correct.

In LiveChatMsgAdapter, mAvatarOptions is built with setRoundedCorners(30) plus the pic_me_avatar placeholder. The same pattern appears in many other avatar loads: TextDialogViewHolder uses 42, PkUserAdapter 30, GiftBubbleView 32, ComplexAvatarsView 80 and PkSettingFragment 84. These numbers read like avatar dimensions in dp, not corner radii. So the loader probably applies an odd corner transform and never scales the bitmap down to the view. My fix is to pass each number to setResizeSizeDp and keep the placeholder. Adding a resize on top of the existing corner call would leave the wrong transform in place, so I replace it.

Dropping the corner call could change how some avatars look. PKContributionView loads into a ShapeableImageView, which probably clips the image itself, and CommentAdapter still sets setRadius(200). For the other avatars I still need to check that each layout gives the circular shape, and that each number matches the view's real size. A test should confirm that each built options object has the resize size and no corner value. A visual check should confirm that avatars stay round and sharp.